The screening settings manager still goes through our in-house settings client, task executor and update-flow wrappers, plus an ad hoc request-header type for the contacts lookup. The neighbouring pdms classes (data screening, water detection) are moving to plain Jetpack DataStore and kotlinx coroutines. This class should follow, so the module has one storage and concurrency model and these wrappers can eventually go away. Callers must see no difference: contacts are still fully replaced or cleared, updates are still announced, and usage events are still logged only when the contact set actually changes.

Right now `ScreeningSettingsManagerImpl` takes a `SettingsClient` and a `TaskExecutor`. Every write calls `updateSettings(transform, dispatcher)` and then `.await()`s it, and reads call `getSettings().await()`. Update notifications go through an `UpdateFlow<Unit>` built by `updateFlow()`. The contacts lookup passes `RequestHeaders(0)`, and the logger is created with `GoogleLogger.forClassName`. All of these are custom wrappers. The other controllers in the module are being rewritten against `androidx.datastore.core.DataStore`, `kotlinx.coroutines` primitives and `GoogleLogger.forInjectedClassName`, so this class is now the odd one out.

DataStore maps onto the existing calls directly. Its `updateData` is already a suspend function that takes a transform, so each write becomes one `updateData { settings -> settings.copy { ... } }` call with no `await`. A read becomes `data.first()`. The transforms stay the same. `updateEmergencyContacts` still clears `contacts` before `addAll`, so the write is a full replacement and not an append. `clearEmergencyContacts` still only clears. The two screening toggles each still set one boolean.

`updateData` takes no executor, so `dispatcher` is no longer used for writes. I plan to keep the constructor parameter but change its type to `java.util.concurrent.Executor`, the same as `DataScreeningControllerImpl` does. That keeps the constructor shape the wiring expects. Dropping the parameter would be tidier, but then every construction site would have to change in the same step. I also need to check how the wiring builds this class, because it now has to supply a `DataStore<ScreeningSettings>` instead of a `SettingsClient`.

For `updateChannel` I'm using `Channel<Unit>(Channel.CONFLATED)`. A conflated channel never suspends `send`. Repeated updates collapse into a single pending `Unit`, which is enough for a "something changed, re-read" signal. A rendezvous or buffered channel could block the writer whenever nobody is collecting, and that would be a regression for `clearEmergencyContacts` and `updateEmergencyContacts`, since both `send` after the write. Collectors of `updateChannel` probably need a look, because a `Channel` is consumed differently from the old flow type.

Order still matters here. `logUpdateEmergencyContacts` has to run before the write. It reads the old settings and compares them with the new list using set differences. If it ran after the write, it would compare the list with itself and never log. The clear path still sends no usage event, only the info log line. The event call becomes `eventLogger.logEvent`, so `ClearcutPdmsEventLogger` has to expose that name. The contacts call now passes `io.grpc.Metadata()`, so `ContactsStore.contacts` must accept `Metadata`. I need to confirm both of those signatures as part of this work.

Tests should use an in-memory DataStore and check the following. Updating with a new list replaces the previous contacts completely. Clearing leaves the list empty. Each toggle changes only its own flag. `getScreeningSettings` returns what was last written. `updateChannel` can receive a `Unit` after both clear and update, and a burst of updates leaves at most one pending signal. An event is logged when contacts are added or removed. No event is logged when the same set is written again in a different order, and none is logged on clear. `forceUpdateCurrentContactsList` should keep only the phone number of each stored contact.